The websocket code for the GraphQL client is hard to read. The socket class, its fields and its methods have opaque one-letter names. The okhttp types it relies on are referred to through unclear aliases. Give everything meaningful names and real okhttp imports, and move the socket into the shared misc package alongside its collaborators, so the connection path can be followed and maintained. Behaviour stays the same.

Right now the socket class `f` in package g8 holds the Sec-WebSocket-Key in a field `f`, the upgrade call in `g`, a failure method `c`, and a companion list `w` of HTTP/1.1 only. Its constructor takes `W7.d_2` and `p_2.Request`, which only make sense if you already know they are okhttp's TaskRunner and Request. I'm renaming it to OkHttpWebSocket with `key`, `call`, `failWebSocket` and `ONLY_HTTP1`. The constructor will take okhttp3's TaskRunner and Request and refer to Protocol.HTTP_1_1 directly. The key generation stays as it is: 16 random bytes, base64 encoded.

The collaborators get the same treatment in the same pass. The call type becomes UpgradeCall, the builder becomes HttpClientBuilder, and the channel becomes MessageChannel. All of them move into app.core.misc. Every caller also needs updating. connectWebSocket in StateHolder constructs this class and reads `client.S`/`client.T`; those reads need a look once the client's fields are named. Any other code touching `.f`, `.g`, `.c` or `f.w` probably needs the same edits. Since this is a pure rename, a test should check that `key` still decodes to 16 bytes, that `failWebSocket` records the exception, and that `ONLY_HTTP1` is exactly HTTP/1.1.